The view interfaces use generic names that do not match what the views are. In the personal page, getTitleView returns the cache-size text and getErrorImage returns the top logo. The methods should be named for what they return, so callers stop confusing which view they are touching.

IndexPersonalFragment implements ErrorView, and its overrides return tvPersonalCacheSize from getTitleView, tvPersonalVersionName from getSubtitleView, linearVersionName from getErrorLayout and imagePersonalTopLogo from getErrorImage. None of these are error-state views. The interface's own comment says "title, subtitle, layout and image", which is misleading. The same kind of mismatch shows up in the home tab, linear list, category, 99 list and DDQ fragments, where names like getTopLayout or getSecondLayout hide empty, error, loading or float-button views.

I rename the methods in ErrorView to getCacheSizeText, getVersionNameText, getVersionNameLayout and getTopLogoImage. I update this fragment's overrides to match and fix the interface comment. I keep the interface name and the returned fields as they are, so nothing changes at runtime. Every caller of the old names, probably the presenters, still needs a look and an update, or the build breaks. Tests need no new behaviour checks. A compile, plus a check that each getter still returns the same field, is enough.